The app distribution code still depends on its own download layer. That layer includes the Halley manager singleton, the download file states, the process observers and exceptions, and the download and install metadata. A shared host download module now provides the same pieces. Keeping two copies means behaviour can drift apart, and two Halley instances could be set up and managed separately. The dist manager, controller, profile and install code should all use the host module's download types and its Halley manager singleton. What they do in their download, pause, remove and speed-limit paths should stay the same.

Right now the dist manager calls HalleyManager.getInstance().init(mContext, appKey) in startInit. That runs on the work thread through INIT_MESSAGE, inside the init path that then restores controllers under the same lock. The manager also calls HalleyManager.getInstance().removeDownloaderTask(id, true) when it cleans up a task, and it catches HalleyException there and only logs it. DownloadFileState also comes from the local base package. The controller, profile and install classes import the same local types, and some of them import AppDistState from the controller package. The need is to consolidate everything onto the host module's com.tencent.gamematrix.mc.host.download packages.

The simplest way is a straight type swap. I point the imports at the host package and replace HalleyManager with McHalleyDownloadManager at each call site. I keep the same method names, init, get and removeDownloaderTask, and the same arguments. I'm not adding an adapter that wraps the old HalleyManager around the new one. An adapter would keep a second entry point alive, and that split is exactly what I want to remove. The manager also has to import AppDistState and AppDistEvent from the host base package, because they no longer live beside it in the controller package. The rest of the dist code changes the same way. That includes the state observer interface, the controller's speed getters, the profile metadata and the install code. The old local classes can probably go once nothing refers to them, but I should check that nothing else still does.

The edge cases are mostly about behaviour that must stay equal. removeDownloaderTask with true must still delete the downloaded data. It must also still throw a HalleyException that we only log. init has to stay idempotent if the host module calls it as well. A test should check that after init, a removed task is gone from McHalleyDownloadManager. It should also check that speed queries read the same singleton.